The coroutine classes in the app, including the one that adds a single track to the AddMusic playlist with one retry, are written against short, unclear type names such as O2.i_2, V2.e_2, M2.d_2 and f3.u_2. It is hard to tell that these are suspend lambdas taking a scope and a continuation. Anyone reading or changing the code has to guess what each type means. I want these classes to spell out the real Kotlin coroutine types they extend and accept. Their behaviour should stay the same. This matters so the add-to-playlist logic and its siblings can be maintained with confidence.

Today SyncCheckSuspendLambda extends O2.i_2 and implements V2.e_2. Its constructor and create take an M2.d_2, and invoke and invokeSuspend cast the scope argument to f3.u_2. From how they are used, super(2, continuation) plus create/invoke/invokeSuspend, these are plainly a two-argument suspend lambda, a function of two arguments, a coroutine scope and a continuation. So I name them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The real problem is readability. The class keeps the same fields (L$0, $syncer, this$0, $item), the same create that stores the scope in L$0, and the same retry body.

I write fully qualified names inline rather than adding imports. That keeps the edit narrow and matches what I'm doing in the sibling classes: TrackSaveLambda, FetchCoroutine, NetworkLoadCoroutine and FetchByIdJob. In FetchCoroutine and NetworkLoadCoroutine I also replace the instanceof I2.j_2 failure check with kotlin.Result.Failure. I'm deliberately leaving other unclear names alone for now, such as I2.o_2.a passed to invokeSuspend, h.a.X, and e0.c_2.G building the single-item track list. I'm not sure enough of what they are to rename them in this pass. Whether the Function2 generic parameters line up with how callers launch these lambdas still needs a look, and so do the remaining users of the old type names elsewhere.

A test should run the lambda through invoke with a scope and a continuation. It should check that create yields a fresh instance carrying the scope in L$0, and that the Boolean result is unchanged, both when the add succeeds and when it fails after the retry. Compiling the whole set of coroutine classes together is the main guard against a mismatched signature.